The app-driven Robolectric tests that run against the stub back end hang intermittently when they touch the device settings store. The rule's setup, and tests that seed the store themselves (such as the wash-queue thresholds test), block the main thread while writing. If the app still has a settings write in progress, that write needs the main thread to finish, so the test waits forever. Settings written during one test can also carry over into the next. Tests should be able to read and write the stored settings without deadlocking, and each test should start and end with a clean store.

Today BackendRule.before builds a DeviceConfigDataStore and does everything inside runBlocking on the test thread, which under Robolectric is the main thread. That work is clearing the store, calling the stub's configure endpoint, then setting environment, site, service-type restriction and the show-cancel flag. after() only stops the stub server. WashQueueTest does the same thing itself: it opens runBlocking and calls setTimingThresholds. The store accepts one write at a time and runs an app write's change on the main thread. So if the app has a write queued, and I block the main looper waiting for my own write, neither one can move forward and the test hangs.

The fix is to run the store work off the main thread and keep pumping the main looper until it finishes. I'll add a top-level helper, withStore, that takes a suspend block with DeviceConfigDataStore as the receiver. It creates the store from the application context and starts the block with async on Dispatchers.IO. Then it loops, calling ShadowLooper.idleMainLooper and sleeping briefly, until the Deferred completes. After that it returns the result through runBlocking on await, which no longer blocks because the work is already done. A dispatcher that stays on the main thread, or runBlocking alone, would keep the deadlock. Idling the looper is the only way the app's pending main-thread step gets to run. It has to be top-level, not a member of the rule, so tests like WashQueueTest can import it.

before() moves into withStore. The early exit when setup is null becomes a return to the withStore label. The call to the stub can stay inside the block, since it is plain HTTP on the IO thread. after() stops the server and then clears the store through withStore. That way a write the app still has in flight gets waited out instead of leaking into the next test. WashQueueTest drops its own imports and runBlocking and calls withStore with setTimingThresholds. Any other test that builds the store directly probably needs the same treatment, which is worth a search.

One edge case: if the block throws, the Deferred completes exceptionally. The loop still ends, and await rethrows, so setup failures like the configure check still surface. The loop has no timeout, which I accept for now. The existing app tests cover this: they should pass repeatedly without hanging, including the queue thresholds test, whose seeded store values have to be visible to the app.